One class name, RefreshListener, is shared by unrelated listeners in different packages. In DownloadActivity it is used as the activity-result callback for the preview screen, and MainActivity uses another one for bottom navigation. Readers can't tell what each one does. Give each a name that describes its job.

In DownloadActivity, intentLauncher is registered as a field initializer. It uses StartActivityForResult and passes RefreshListener(this, 5), imported from the callback package. MainActivity imports a different RefreshListener from r4 and uses it as a bottom-navigation item-selected listener. So the name says nothing about the role and collides across packages. The callback here handles a returned activity result, probably from a preview screen, so I'm renaming it to PreviewResultCallback. I'm keeping the package and the constructor arguments (this, 5) as they are, so behaviour should not change.

Other files are being renamed in the same way: MainActivity's listener becomes NavigationItemListener, and a dialog's ClickAction moves to base. The callback class itself needs renaming, and every other reference to it needs updating. Still to check: what the integer argument selects. The registration must stay a field initializer, because launchers have to be registered before STARTED. A test should confirm that a result coming back from the launched activity still triggers the same handling as before.